In the widget provider's background-loading code, the local variable names are misleading. The piece taken from an uploaded background string is called `fromIndex`, although it is a file name. The joined path on disk is called `fileUri`, although it is not a URI. In the "app:" branch, `fileUri` holds a plain asset name. Please rename these so the code says what it holds, with no change in behaviour.

When the background is a custom upload, the code splits `event.background` on ":" and takes the second piece. If that piece contains ";", it keeps the second part of a split on ";", the part between the first and any second ";". The result is stored in `fromIndex`, a name that suggests an index, not a file name. It is then joined with `filesDir` and `folderName`, double slashes are collapsed in a loop, and the string is stored in `fileUri`. Only afterwards is it turned into a real `Uri` by prefixing "file://" and calling `Uri.parse`. So `fileUri` actually holds a filesystem path, and the real URI is `customImageUri`. In the "app:" branch, `fileUri` again is just the background string with the prefix stripped, passed to `getAppBackground`.

I'll rename the variables rather than restructure the code. The file name becomes `fileName`, the joined path becomes `filePath`, and the app-asset value becomes `fileName`. Each name is local to its own branch block, so using `fileName` in both branches won't clash. The split logic, the slash collapsing and the calls stay exactly as they are, and the example comment about "upload:a;b.jpg" still holds. Nothing outside these blocks refers to the locals, so no other code has to change. Existing behaviour should still resolve that example to the image-uploads folder path. A test that checks this stays unchanged is enough.